The listener that opens a course on the lesson map is hard to read and maintain because it calls the Realtime Database through unclear single-letter types and methods rather than the SDK's named listener, snapshot and reference API. MainActivity, RewardsActivity and ModuleScoreCallback are moving to that named API, and this listener should follow. Its behaviour must stay the same: mark the certificate as requested when a request exists, stamp and read back the server time when no clock was passed in, and then load the course entitlement.

Today CourseLoadListener implements an interface whose callbacks are named b and a. It checks snapshot.b() to decide whether a certificate request exists. If activity.currentMilliSeconds is non-zero, it reads the course and returns. Otherwise it builds the usersMetaData/<uid>/lastLogin path with j() calls. It writes a server timestamp with m(o.a), waits on a task callback, and reads the value back with b(). It then converts the raw value to a Long through an unclear static helper. readCourse also uses j() and b() to attach a PurchaseStatusCallback to userCourses/<uid>/<courseId>.

The problem is readability and consistency, not behaviour. The other screens that stamp lastLogin are moving to ValueEventListener, DataSnapshot, DatabaseReference, ServerValue.TIMESTAMP and OnCompleteListener. I want this class to read the same way, so the lastLogin pattern looks identical everywhere. The mapping is one to one. b on the listener becomes onDataChange, a becomes onCancelled, and the snapshot's b() becomes exists(). j becomes child, m(o.a) becomes setValue(ServerValue.TIMESTAMP), the task d() becomes addOnCompleteListener, and the reference's b() becomes addListenerForSingleValueEvent. For the timestamp I use getValue(Long.class) on the snapshot rather than reaching into its internals. That is the supported conversion, and RewardsActivity is doing the same.

I keep the control flow exactly as it is. onComplete fires whether the write succeeded or not, and the read-back still runs in either case. If the read returns null, for example when nothing is stored at the path, currentMilliSeconds keeps its current value. When currentMilliSeconds is already set, no write happens at all. Both onCancelled bodies stay as they are now; I am not changing error handling in this pass. I am also not adding a shared helper for the lastLogin stamp. That would be a broader refactor across several activities, and renaming in place keeps the behavioural comparison simple.

Other code has to line up for this to compile. PurchaseStatusCallback must implement ValueEventListener so it can be passed to addListenerForSingleValueEvent, which probably means it is being converted alongside this class; that needs a look. AppUtils.database() must return a DatabaseReference for child() to resolve, and that also needs checking. StLessonMapActivity's certificateRequested, currentMilliSeconds and courseId fields are used as before.

A test should pin down four things. An existing snapshot sets certificateRequested and a missing one leaves it untouched. A non-zero currentMilliSeconds goes straight to reading userCourses without writing lastLogin. A zero value writes ServerValue.TIMESTAMP to lastLogin, reads it back and stores the Long before the course is read. A null read-back leaves currentMilliSeconds unchanged.